The Java sources in this project mix indentation styles: these classes are indented with four spaces, while the project wants tabs. Please bring IMGroup and the other affected files into line with the tab convention so diffs stay clean and editors agree, without changing any behaviour.

IMGroup extends NameObject and holds a collection of IMContact members, with a constructor that sets the id and name, plus addMember, getMembers and getMemberCount. All of it is indented with four spaces. NameObject, IMContact, XIMSystem and the group chat test use the same spaces, so the inconsistency runs across the codebase, not just this class. The goal is a tab-indented tree, so later edits don't produce whitespace noise in review.

I'll only re-indent. One tab per level replaces four spaces, and nothing else changes: declarations, the serialVersionUID value, method bodies and member order all stay the same. Continuation lines in the other files, such as builder chains, go to four tabs so their relative alignment is kept. There is no logic to test. A compile and the existing tests, such as DemoGroupChatActivityTest, only need to pass unchanged, which confirms the change is purely cosmetic.